The track info callbacks and fallbacks close and open dialogs with bare numbers: 3 for the loading progress dialog, 2 for the track info dialog. Readers have to guess what each number means. The ids should carry readable names so the intent is clear and nothing drifts out of sync.

Every track-info path follows the same sequence. It calls removeDialog(3) to dismiss the progress dialog, then finishTrackInfoLoading, fills the info fields, sets a "shown" or "ready" flag, and finally calls showDialog(2). The number of classes doing this is large: several TrackInfoCallback and TrackInfoFallback variants, ShowTrackInfoTask, TrackInfoResetTask, and others. The literals 2 and 3 are repeated in each of them, and they have to match whatever onCreateDialog in the activity switches on. That makes them easy to mistype or swap.

I'll define named constants on AudioplayerActivity, DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS, holding the current values 2 and 3. Then I'll reference them from every caller, including this one. Keeping the values the same means behaviour does not change. I still need to check that the activity's own dialog creation and any other showDialog or removeDialog calls switch to the constants too. A test should confirm that after a result arrives, the progress dialog is removed and the track info dialog is shown with the same ids as before.